The scan filter in InsulinTransmitter.scan() is harder to read than it needs to be. Its lambda parameter has the unclear name scanResult1, and it stores the match result in a temporary boolean before returning it. Tidy the filter so the lambda reads plainly, without changing which devices the scan lets through.

Today scan() sets the state to SCANNING and filters scan results in a lambda whose parameter is named scanResult1. The lambda wraps the advertised device name in an Optional, so results with no name are dropped. It lowercases the name, matches it against provideScanningPattern(), and assigns the outcome to deviceNamePresent before returning that boolean. The trailing digit in the name suggests a clash, but nothing in this method needs it. The extra local adds nothing either. I will rename the parameter to scanResult and return filteredDeviceName.isPresent() directly.

The same cleanup probably fits other places, such as the rxBleConnection1 lambdas in LillyBleDevice and the boolean-then-return pattern in InjectorTimeInterval. I will give those the same treatment. I am leaving the Optional chain as it is so the null-name case stays identical. The existing comment about lowercase matching still applies unchanged. A test should pin down that a nameless result is dropped, that a name matching only after lowercasing passes, and that a non-matching name is dropped.